The entry class that parses "|"-separated strings is now used for toolbar items, such as "gif/record.gif|Recorder|Record" on the DCC chat window, but its fields still have ad-banner names: caption, url, target and delay. That makes toolbar code confusing to read and write, because the fields really hold an image path, a command, a label and, for a leading-"|" entry, a spacer width. Please rename the fields to say what they hold, without changing how entries are parsed or how existing callers behave.

The constructor splits its source on "|". A leading "|" marks a numeric-only entry: "|30" gives 30, a bare "|" gives 10, and a non-number throws NumberFormatException. Otherwise the first token is taken as a URL (null for an empty source), and the second and third tokens fall back to "None" when missing. The second constructor takes a preloaded Image and a caption and sets the number to 0. For a toolbar, the first token is an image path, the second is probably the command the item fires, the third is its label, and the numeric entry is best read as a width.

I will rename the fields to label, imageUrl, command and width, following the token order: first token to imageUrl, second to command, third to label. The parsing logic and all defaults stay exactly the same. The two-argument constructor's parameter becomes label. I will keep getDelay and setDelay under their current names but point them at width. Renaming the accessors too would be cleaner, but it would force every caller to change along with the field rename.

Anything that reads caption, url, target or delay directly on an entry, most likely the toolbar and ad-rotation code, still needs a look and must switch to the new names, or it will stop compiling. A test should pin down the existing behaviour. "gif/record.gif|Recorder|Record" should yield that imageUrl, command "Recorder" and label "Record". A one-token source should leave command and label at "None". "|30" should set width to 30, and "|" should set it to 10. The Image constructor should set label, width 0 and enabled true.